ReconnectLoop's constructor and its coroutine plumbing are typed with unclear placeholder names (MutableState2, xy1, ik2) instead of the real Compose and coroutine types. That makes the class hard to read and keeps it from lining up with the other suspend lambdas, which are being retyped the same way. It should use the standard MutableState, Continuation and CoroutineScope types.

ReconnectLoop is a two-argument suspend lambda. Its constructor takes a connection state typed MutableState2 and a completion typed xy1. create returns an xy1, and m casts its arguments to ik2 and xy1 before calling invokeSuspend(tp9.a). These names are unclear, and they hide what the values really are: a Compose MutableState holding the connection, a Continuation, and a CoroutineScope receiver. ProfileSaveJob, Nip05LookupJob and MultiTaskCoroutine are getting the same retyping, so I want ReconnectLoop to match. I'll use MutableState<Any?> and Continuation<Any?> rather than more specific generics, because nothing here pins down the element type.

The logic stays as it is: the stage, current and index fields, the superclass call ox8(2, completion), and the copy in create. The casts in m change to CoroutineScope and Continuation<Any?>. The CoroutineScope cast is checked at runtime, so anything that calls this with a different scope type still needs a look. Callers that build ReconnectLoop also need to pass values of the matching types, and the imports must resolve. The file compiling, plus an existing reconnect flow still resuming through stages 0 and 1, is the main thing to check.